StartTest resets AccountInfo's static preference store by hand in its setup. Other Robolectric tests need the same reset, because these static fields outlive one test's application. Without it, login state can leak between tests. The reset should live in one shared place so every test starts from an empty store the same way.

Right now StartTest's @Before method reassigns AccountInfo.preferences to the current Robolectric application's "UserLoginParameter" SharedPreferences, then rebuilds AccountInfo.editor from it. The comment explains why. AccountInfo keeps the store in static fields, so after the first test they still point at an earlier application's preferences. Any other test touching AccountInfo would have to copy these three lines and the Context import. Those copies could drift apart, for example on the preference file name.

I'll move the reset into a small final test helper in the same package with a static reset(). StartTest's setup then just calls it, and its Context import and explanatory comment move along with the logic. The behaviour must stay identical: same file name, MODE_PRIVATE, and the editor created from the fresh preferences. StartTest's launcher test should still pass. Other tests that use AccountInfo probably need a look, to see whether they should call the helper too.